The "my plans" study screen does not build against the current list adapter. It assigns adapter fields under names the adapter does not expose, and it creates its vertical layout manager with an argument form that does not fit. Both need fixing so the list attaches and shows the user's coach and nutritionist plans.

The row's swipe menu also has a delete button that does nothing useful yet. Tapping it should delete that finished plan through the matching coach or nutritionist service, and show progress while the request runs.

Today the activity builds a mode-19 MultiTypeAdapter and sets `activity`, `list` and `itemListener` on it. The adapter's slots are actually `context` and `data`, and `data` was a Kotlin property, which Java cannot assign as a plain field. Marking the adapter's slots with @JvmField is what lets Java code write `planAdapter.data`, and `StudyPlanAdapter` now writes `itemListener` as a field too. So the activity should switch to `context` and `data`.

The m_2 listener goes into the `dateFormat` slot. The adapter's comment says only mode 18 reads that slot, so choosing it for this mode-19 adapter still needs a check against the plan-row branch. `LinearLayoutManager(1)` is not a real constructor. I'll use the explicit context, VERTICAL, non-reversed form; the other screens in this batch use the single-context form, which would also do. `loadPlanList()` stays after the adapter and list are attached, because its callbacks add into `planList`.

For deleting, I'm adding a public method that takes the row position, because that is what the swipe menu knows. It reads the `StudyMyPlanBean` from `planList` at that position. It shows the progress dialog via `CommonDialogs`, then branches on `isCoach()`. Coach plans go to `HttpCoachUtil.deletePlan` and nutritionist plans to `HttpNutritionistUtil.deletePlan`. Both get a `PlanDeleteCallback` carrying the plan id and a 0/1 type flag, so the callback knows which kind it removed.

The cast assumes every entry in `planList` is a `StudyMyPlanBean`. A stale position after the list is refreshed would fail the `get`, so the caller has to pass a current index. Tests should check three things: a coach row calls the coach service with type 0 and the plan's id; a nutritionist row calls the nutritionist service with type 1; and the progress dialog shows before either call.